On the home page, the house mode selector is unreliable. When the mode buttons animate open and closed, the buttons and their labels do not move to or return from their proper resting places. The circular progress button on the page also does not behave as it should after the page opens. And when a house mode change succeeds, the camera's stored mode updates, but the parts of the page bound to the view model keep showing the old mode. The selector should animate between correct positions, the progress button should work from the start, and the displayed mode should match what was just set.

The mode animation moves each button and text view by its "y" property, between positions kept in the fields locationOfInitial, locationOfHome, locationOfSleep and locationOfAway, plus the matching text view fields. Where those fields get filled now still needs a look. The symptom suggests they hold nothing useful, or they are read before the views are measured, when getX and getY return zero. I want to fill them once the layout has actually been laid out. In onCreate, right after setContentView, I register a global layout listener on binding.relayout. It removes itself on the first call and then records getX and getY of each button and label.

I use getX and getY rather than on-screen coordinates because the animation drives the view's own "y", which is in parent coordinates and includes translation. The values then match what the animator expects. I add a small static helper that returns both as an int array, since the fields are int arrays. A plain post() would probably work too, but the layout listener is the explicit guarantee that measurement has finished. Removing it straight away means later relayouts, including ones the animation itself triggers, do not overwrite the resting positions with moved positions. Click listeners are attached only after the existing 400 ms delay, which makes it unlikely that an animation starts before the capture runs. This is an inference, not a guarantee.

Two separate gaps remain. initializeCircularProgressButton exists but is never called on this path as far as I can tell, so I call it right after setLoadingWheel. Also, in the house mode result handler, a success (error == 0) sets cd.houseModeType and then posts a delayed runnable. I add viewModel.updateHouseMode(cd.camId, newChooseHouseMode) there so the bound UI follows. The error path stays untouched, so a failure does not change the view model.

A test should check that after the first layout the captured positions equal the views' getX and getY, and that they do not change after the buttons animate. It should also check that a successful mode change updates the view model for that camId, and that a nonzero error leaves the view model as it was.